The three `readAllContents` overloads in `CSVExtract` each open a `CSVReader` on `csvFile` and close it only at the end of the happy path. If reading or parsing throws, the exception is swallowed and the reader, along with its underlying `FileReader`, is left open. Repeated calls can leak file handles, and on some platforms they keep the file locked. The reader should be closed on every exit path. Return values and the current swallow-exceptions behaviour should stay exactly as they are.

Right now each overload sets `isURL` to false, builds a `CSVReader` over a `FileReader` inside a plain `try`, skips the header with `readNext`, and loops over rows. Only after the loop does it call `csvReader.close()`. The `catch (Exception e)` is empty, so any failure partway through, whether an I/O error or something thrown while matching rows, jumps past the close. The method still returns whatever `isURL` held, and the stream is abandoned until garbage collection, if it is ever reclaimed.

I'll move the reader construction into a try-with-resources header in all three methods and drop the explicit close. I prefer this to adding a `finally` block, because a `finally` would need a null check and its own handling for exceptions from `close()`. Try-with-resources handles both and keeps the methods short. The existing empty `catch` stays, so it also catches failures from the implicit close. Callers therefore see no new exceptions. In the third overload, the `System.out.println` of the URL moves out of the try so it can sit before the resource declaration. It doesn't throw in practice, so its behaviour is unchanged. Nothing outside this class should need to change, since the signatures and return semantics are the same.

A test should point `csvFile` at a file whose processing fails after the reader opens, call each overload, and confirm afterwards that the file can be deleted or reopened. It should also confirm that the returned boolean for valid files matches current results.